In CourseDetailsActivity, the local variable holding the computed discount percentage has a misleading name suggesting an image width. This makes the price display code confusing to read. It should carry a name that says what it holds, with on-screen text and behavior unchanged.

In CourseDetailsActivity, the discount badge is computed as the truncated integer of parseDISCPrice divided by parsePrice times 100. It is stored in a local called img_width_discount_price and then shown in percentageTV with a "% OFF" suffix. The name has nothing to do with an image width. It is unclear where it came from, and it sits next to a comment explaining the truncation, so anyone reading the price block is misled about what the value is. I'll rename it to discountPercentage and update its single use in the setText call. The cast, the arithmetic and the string built stay exactly as they are.

This fits a broader naming cleanup I'm doing elsewhere. In SubjectDetailsActivity, a log tag, a fetch method and a duration local get clearer names in the same way.

No behavior changes, so a test only needs to confirm the existing output. A price of 1000 with a discount value of 250 should still show "25% OFF", and 333.33 against 1000 should show "33% OFF". Before finishing, I'll check that the old name isn't referenced anywhere else in the method.